The OAID reader leaks its content provider client whenever the provider's "getOAID" call throws, because the client is then never closed or released. Repeated failed reads can pile up held provider connections. The client should be freed every time, whether the call succeeds or fails.

In the branch that acquires a ContentProviderClient, the code calls "getOAID" on it and then frees it: close() on SDK 24 and up, release() below that. Both the close and the release run only after the call returns normally. If the provider throws, for example because its process dies or it refuses the caller, the exception skips the cleanup and the client stays acquired. The other branch goes through context.getContentResolver().call and holds no client, so it needs no change.

I am wrapping the call in try/finally and moving the existing version check into the finally block. I keep the SDK split because close() is only there from API 24. Try-with-resources would not work for the same reason, since it depends on AutoCloseable, which the client does not implement on older levels. The null check before the call still returns early without freeing anything, which is correct because nothing was acquired.

The exception itself still propagates as before. Any outer handling probably stays as it is, but that needs a look. A test should use a provider whose call throws and confirm the client is freed: close() on API 24 and up, release() on older levels.